Tracking calls across the ad strategy code pass bare integers as event types to AdTrackManager.addAdTrackInfo: 100 for waterfall init, 210 and 211 for banner allowed and shown exposure time, 200, 201 and 202 for show-scene reached, showed and unshown, and 6, 14 and 106 in the splash, video patch, full video and floating banner classes. A reader cannot tell what these numbers mean without searching the backend spec, and a typo compiles silently. Every call site should name its event type through shared, named constants. The values reported to the backend must stay exactly the same.

In BBAdPlatformStrategy, every AdTrackManager.getInstance(context).addAdTrackInfo call takes a literal int. The waterfall init path uses 100. The banner exposure-time recorder sets the fill time in milliseconds, sends 210, resets the fill time and sends 211. The show-scene recorder always sends 200, then 201 on success, or 202 after it sets the reason on failure. The comments and logs explain some of these numbers, but the call sites do not, and nothing ties one site's 14 to another site's 14. The ad-type classes repeat 6 for click, and 14 and 106 for manual close.

I want named constants in one place. The ad-type classes already import com.ralbetec.jalnoren.ad.strategy.common for ErrorCode and LoadListener, so a TrackType holder inside Const in that package fits. I'll name the constants for their meaning: AD_WATERFALL_INIT_TYPE, APP_AD_BANNER_ALLOWED_TIME, APP_AD_BANNER_SHOWN_TIME, APP_AD_SHOW_SCENE_REACHED, APP_AD_SHOW_SCENE_SHOWED, APP_AD_SHOW_SCENE_UNSHOWN, AD_CLICK_TYPE, AD_MANUAL_CLOSE_TYPE and AD_WATERFALL_MANUAL_CLOSE_TYPE. An enum would look cleaner, but addAdTrackInfo takes an int and probably stores it as-is. Switching to an enum would mean changing that signature and whatever persists or serializes the value. Plain static final int constants keep the wire format the same, and javac inlines them, so the call sites compile to the same values.

The main risk is a mapping mistake. Each constant has to hold the same number the literal held, and 14 and 106 must stay distinct, because the skip and manual-close paths record both in order. The existing comment that 200 is always recorded before exactly one of 201 or 202 stays true, because only the argument changes, not the control flow. I need to check whether Const already exists with a TrackType section and colliding names, and whether this file needs a new import for it. I also need to grep for any other literal track types in the classes I'm not touching in this pass, so that the migration is complete.

There is little behavior to test, because the goal is no behavior change. A small unit test should assert each TrackType constant against its numeric value: 6, 14, 100, 106, 200, 201, 202, 210 and 211. That guards against a later edit silently renumbering an event the backend depends on. A test that mocks or spies on AdTrackManager can confirm that the show-scene path records REACHED followed by SHOWED or UNSHOWN. It can also confirm that the banner recorder emits ALLOWED_TIME and then SHOWN_TIME with their fill times.